In the article-list click handlers, the local variable holding the list's adapter is misspelled "artliceListAdapter". The typo makes the code harder to read and search for. It should be spelled correctly wherever it appears, and behaviour must stay exactly as it is.

In SectionLearnMoreActivity's onItemClick, the handler casts adapter.getAdapter() to ArticleListAdapter and stores it in a local named artliceListAdapter. It then copies that adapter's _articles into BePreparedActivity._articles and sets _position and _sectionTitle. The same misspelled local appears in SearchResultsActivity's click handler. Other click handlers probably have it too, so I will search the project for "artlice" to catch every copy rather than fixing only the files I happen to open.

This is a rename of a local variable, so I only change the declaration and its single use in each handler. The cast, the order of assignments and the static fields on BePreparedActivity all stay as they are. No public name changes, and the new name does not collide with anything in scope. A test adds little here. A successful compile is the main check, and the existing click-through to the detail screen should still open on the clicked article.